The order-history entity stores each vending order in twelve anonymous string slots (value1 through value12). The only thing tying a slot to its JSON key (id, order_no, member_id, and so on through bt_id) is a comment. Code that reads an order, such as the order list's price, status and refund handling, has to remember that value11 is the order status and value12 is the bt_id, so mistakes are easy and hard to spot. Each field should be reachable under a name that says what it holds. Behaviour stays the same.

Right now Profile is a bag of twelve String fields named value1 to value12. OrderHistoryParser fills them in JSON key order: id, order_no, member_id, user_name, order_time, order_amount, name, addr, is_free, type, order_status, bt_id. OrderListAdapter reads them back by number. It shows value2 as the order number, value6 as the price and value5 as a timestamp. It treats value10 as the points flag, value11 as the order status, and value1 and value12 as the order id and bt_id for the delete and refund requests. Only the class header comment and a comment in the parser record that mapping. Anyone editing the adapter has to count positions, and swapping two numbers would still compile.

I want to rename each field after the key it holds: id, orderNo, memberId, userName, orderTime, orderAmount, name, addr, isFree, type, orderStatus, btId. The getters and setters get matching names. Another option is to keep the slots and add named constants or wrapper accessors, but that leaves two ways to reach the same data and keeps the positional API alive. A plain rename is smaller and removes the confusion at the source. I'll keep the existing set of accessors as it is. Today only some slots have getters: value3, value4, value7, value8 and value9 are set but never read. So memberId, userName, name, addr and isFree get setters only, and I won't add getters nobody calls. Once the names carry the meaning, the header comment no longer needs to list the slot mapping.

Every caller has to move in the same step, because the old methods disappear. The parser's twelve setter calls and the adapter's reads in the row binding, delete and refund paths all need updating. VendingTest checks the refund state through getValue11, so it needs updating too. The comment above the parser's setter block still describes value1..value12. It should probably be reworded or dropped so it doesn't describe slots that no longer exist. I'll also search the rest of the project for any remaining getValue or setValue calls on Profile. I need to watch that each new name lands on the same key the old number did. The easy slip is type versus orderStatus (value10 and value11), which drive the points label and the refund button.

Behaviour should not change. The existing VendingTest refund flow is the right guard. It deletes an order, triggers a refund, waits for the order status to become "2", and then checks the "正在退款.." label and the points text. Passing it after the rename shows that status, type, id and bt_id still line up with their JSON keys. A parser-level check that each named getter returns its key's value would pin the mapping down more directly.